Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, which makes code like the chat screen's back button and session controls hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

In the chat fragment's view setup, ivBack and llSessionControl get their visibility from showBackButton and showSessionControl through literals, 0 when shown and 8 when hidden. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent obvious and rules out a stray 4, which would mean INVISIBLE. I'm keeping the existing ternaries rather than restructuring them, so each condition stays exactly as it is.

The same literal pattern also shows up in the record list's edit mode, the wheel picker title bar, settings wake-up, the home translation and voice-assistant layouts, the image tags and the record summary empty views. I'll convert those in the same pass and add an android.view.View import wherever a file lacks one, probably including this one. A test only needs to confirm that each control still shows or hides under the same flags as before.